The workarea code decides what to do after server calls by comparing error IDs against bare numbers such as 2016, 2401, 2403, 920 and 2015. Nothing in the code says what those numbers mean except a few comments, so a reader cannot tell a conflict from a missing lock without looking up the codes elsewhere. I want these checks to refer to the server's named error codes, the same way the exception translation and the other SDK classes are moving to do. Behaviour has to stay exactly the same, including the status bits and the error reported for unlocking.

Right now CSWorkarea compares errNo or errorID to integer literals in several places. In the status-flag logic, 2016 or outFlags bit 0x04 sets iStatus bit 0x40, and 2401 or bit 0x08 sets 0x80. When the update ends, any non-zero errNo other than 2403 goes to HandleScifaceError. The unlock path builds a CSPathStatusData with 2015 when the file is not locked. It also maps an unlock error of 920 onto 2015, with the primary code and message looked up for 2015.

The sci_ class already holds named constants for these codes, and ExceptionHandler, CSFile and CSWorkflow are switching to them. ExceptionHandler's translation table maps sci_ENOTAG to CSFileNotLockedException, ENOTFOUND to CSObjectNotFoundException, and ECONFLICTS and ESAMEFSE to conflicts. The mapping is 2016 to sci_ECONFLICTS, 2401 to sci_ESAMEFSE, 2403 to sci_ENOUPDATE, 920 to sci_ENOTFOUND and 2015 to sci_ENOTAG. The constants are probably compile-time ints, since ExceptionHandler uses them as case labels, so the comparisons keep the same semantics. I'll replace the literals with the names instead of adding local constants, so there is one place of truth for the codes. The file probably needs an import of com.melvaza.sci.sci_ if it doesn't already have one; I still need to check.

The bit-mask literals (2L, 0x04, 0x08, 0x40, 0x80) are flags, not error IDs. I'll leave them alone because no matching named constants are evident to me. The nearby comments still cite numbers like 2403 and 920. That is fine, since they describe the same codes, though I could reword them later.

A test should pin down the numeric values behind each name, so a wrong constant can't slip through. It should also cover the outcomes. A conflict error sets 0x40 and a same-FSE error sets 0x80. ENOUPDATE at update end does not reach HandleScifaceError. An unlock that fails with ENOTFOUND reports ENOTAG with the matching primary code and message.